Two test classes each build their own platform-coin order by calling ApiClient.chargePtb with a hand-written ApiCallback. DirectScreensTest keeps the reply to check the H5 pay screen. SessionJobsTest has a private helper that throws the reply away and only waits for the server's order count to rise. The two copies differ in how they wait and how they treat failure. One shared way to place a coin order and get its reply would keep these tests short and consistent.

In ptbPayWebViewShowsTheOrderAndReturns, the test logs in as payer4. It calls chargePtb(30, "wxh5", "payer4", "wx", …) through an inline ApiCallback that stores the ResultCode in an AtomicReference and throws AssertionError on failure. It then awaits the reference and opens PtbPayWebView with order.get().data. SessionJobsTest has its own private coinOrder(). That helper calls chargePtb(300, "wxh5", "30", "wx", …) with empty callbacks and waits on server.orders().size() growing by one. A failure there is silently dropped, and the test would only time out in await.

I'll move this into SdkTestCase as a protected coinOrder(coins, money) that returns the ResultCode. Both callers have the same shape. DirectScreensTest needs the reply's data for the URL, so returning the reply is the general form. Keeping the order-count wait would not give the caller the reply. Waiting on the callback also turns an OnFailed into an AssertionError instead of a hang. The cost is that SessionJobsTest's implicit "one more order reached the server" check becomes "a reply came back". That should be equivalent for a successful charge, but I'd still want to confirm the fake server records the order before it replies.

SdkTestCase needs the ApiCallback and ResultCode imports; it presumably already has ApiClient. In DirectScreensTest, the ApiCallback and ApiClient imports become unused, and ResultCode is still used. SessionJobsTest loses its ApiCallback, ResultCode and ApiClient imports and calls coinOrder(300, "30") twice. The pay test should still assert that the web view's last loaded URL equals the returned data.